When the server refuses or fails the one-tap login, the app only logs it. The user stays on the carrier authorization page with no message and no way forward. A failed or refused one-tap login should say why, close the authorization page and move on to SMS code login, as already happens when no token can be obtained.

The login request that sends opToken, operator and mbToken has an onError that only calls Logger.e. There is no toast, no navigation, and the SecVerify authorization page stays open, so a refusal leaves the user stuck. A refusal from the server probably arrives as a business error. That error is probably caught by HttpTask's default interception before this callback sees it, so handling it here first means turning that interception off for this one request. Then onBusiError receives the refusal with its BusinessError. I forward it straight to onError rather than duplicating the handling, so network failures and refusals behave the same.

In onError I toast error.getMessage(), start PhoneLoginActivity, call SecVerify.finishOAuthPage() and finish this activity. That matches the existing hand-over to SMS login for the no-token case. The toast text comes from the server's message, so the user sees the real reason. Nothing must be saved on failure, so UserUtil stays logged out. A test should force a token the backend refuses, wait for LoginActivity to finish, and check three things: the toast reads "一键登录失败，请使用验证码登录", PhoneLoginActivity was started, and the user is not logged in.